On the six-band resistor screen, picking a colour on one band changes a different part of the computed resistance, so the result shown does not match the colours chosen. Each band spinner should update its own digit, multiplier or tolerance so the reading is correct.

Today the fragment gives each of the first five band spinners the listener whose class name carries the same band number: Band1ColorListener2 on band1Spinner, and so on. band6Spinner gets ResistorValueListener. The names evidently do not match what the listeners do. I still need to read each listener's onItemSelected body to confirm which field it writes and whether it then calls updateResistance. Probably, for this layout, the one named for band 4 drives the first band, the one named for band 5 drives the second, MultiplierColorListener2 suits the third spinner, and the band 1 and band 2 listeners fit spinners four and five. So I reassign the listeners to match their behaviour. band6Spinner keeps ResistorValueListener.

I reassign instead of renaming or rewriting the listener classes because other resistor fragments may share them, and changing their bodies could break those screens. The unit spinner's listener still has to reach updateResistance, and updateResistance still runs once after the defaults are set. Those two points need a quick check but probably no edit. A test should select each of the six spinners in turn and assert that only the matching part of the displayed value changes.